When plugin code throws its own error type (N2.h_2) across the platform channel, callers get back a list of three nulls, losing the error's code, message and details. Callers need those values to tell failures apart and report them meaningfully.

Today, when a handler call throws, the catch block checks whether the exception is N2.h_2. If it is, the reply is built from three nulls. Any other Throwable is reported as its class simple name, its toString, and a cause-plus-stack-trace string. So the one error type that is meant to carry structured information is the one that reaches the caller with nothing. The fix is to reply with the exception's own fields c, d and e. These probably hold the code, message and details, going by how the test constructs h_2 with three strings. I am not falling back to the generic class-name branch, because that would bury the plugin's chosen code under a class name and a stack trace.

The same null-filled reply also appears in PigeonHandler and at two sites in ChannelDispatcher, so all of them change together. That way every dispatch path reports h_2 the same way. The test should throw a single h_2 built with "code", "gone" and "details". It should assert that ph, pcd and cd each return exactly those three values in that order. It should also check that other exceptions still produce the class name, text and stack-trace form.